The recipes main activity is hard to read because it spells out fully qualified class names inline for types such as FrameLayout, Animator, the overview fragment, the fragment helper and the diet type dialog. It also casts the result of findViewById even though no cast is needed. The diet type dialog class has the same habit with android.app.AlertDialog. I'd like both classes cleaned up so they read like the rest of the library: short type names and no redundant casts. Behaviour must not change. The overview fragment still loads, the diet dialog still appears only on first launch, and the menu animation still works.

Today onCreate in RecipesMainActivity does three things. It looks up the ad container with an explicit (FrameLayout) cast. It creates the overview fragment through com.zj.lib.recipes.fragment.RecipesOverviewFragment.newInstance() and hands it to com.zj.lib.recipes.utils.FragmentUtils.replaceFragment. When the SHOW_CHOOSE_DIET_TYPE_WHEN_FIRST_COME_IN pref is true (the default), it shows a new com.zj.lib.recipes.diet.DietTypeDialog and then sets the flag to false. The fields use android.widget.FrameLayout and android.animation.Animator. The anonymous Animator.AnimatorListener in the menu animation code also spells out android.animation.Animator in each callback signature. Nothing here is broken. It is just noisy, and it is inconsistent, because the same file already imports RecipesOverviewFragment and uses short names elsewhere, for example the FrameLayout cast and AnimatorInflater.

The fix is purely cosmetic. I'll add imports for com.zj.lib.recipes.diet.DietTypeDialog and com.zj.lib.recipes.utils.FragmentUtils, then switch every qualified reference to its simple name. For FrameLayout, the existing unqualified cast means the import must already be there. For Animator, I still need to check that android.animation.Animator is imported, because AnimatorInflater being imported does not guarantee it. Before relying on the short name I also need to confirm that no other class named Animator or FrameLayout is imported, such as an androidx or animation-library variant.

I'll drop the cast on findViewById instead of keeping it for style. The generic findViewById already infers FrameLayout from the field type, and DietTypeDialog already calls localView.findViewById for the RecyclerView without a cast, so the project evidently compiles against an API where that works. Keeping the cast would only leave one inconsistent line.

The companion change is in DietTypeDialog.show. There, android.app.AlertDialog.Builder and android.app.AlertDialog become plain AlertDialog. That edit is only safe if the file imports android.app.AlertDialog and not the androidx.appcompat AlertDialog. The two have different theming, and the builder passes R.style.recipes_alert_dialog_theme, so silently switching classes could change how the dialog looks. I need to check the import line there, and add android.app.AlertDialog if it is missing.

Since no logic changes, the main check is that the module compiles and that both classes resolve the same types as before. A sensible regression check is an instrumented or Robolectric test of the first-launch flow. On a fresh pref state it should show the diet dialog once and set the flag to false, and a second creation should not show it. It should also confirm that the overview fragment is attached to R.id.container with the screen name tag. A quick manual run of the menu animation would confirm the listener still fires onAnimationEnd and posts its delayed runnable.